In the service DAO implementation, queryServiceByType and queryServiceById both name their parameter serviceSuffix, although one takes a guest fast-deploy type and the other a service template id. The misleading names make the queries hard to read and easy to misuse. The parameters should be named for what they hold, with the query behaviour unchanged.

Right now queryServiceByType takes an Integer called serviceSuffix and compares it to a.ifGuestFastDeploy. queryServiceById takes a Long with the same name and compares it to a.serviceTemplateId. Both then filter on AcmServiceTemplate.STATUS_NORMAL. The name probably came from copying one method to make the other, and it describes neither value. I am renaming them to type and id, which match the interface's own wording for the guest type and the lookup key. The same clean-up is going on across the service manager interface, its implementation and the DAO interface, where names such as domain, uuid and priority are being brought in line with their real meaning.

This is a rename only. The HQL text, the types and the return logic stay exactly as they are, so callers need nothing. Existing tests of these two queries should still pass without changes. It is also worth checking that the interface declarations use the same names, so the Javadoc reads consistently.